In ReleaseActivity, the two fields shared with the background tasks have names that don't match what they hold. actionHandle holds a scribe Response, and actionBarHandle holds an OAuthRequest. Anyone reading the tasks that sign and send requests gets misled. The fields should be named for what they contain, with no change in behaviour.

ReleaseActivity keeps an org.scribe.model.Response in a field called actionHandle and an OAuthRequest in one called actionBarHandle. The release load, add-to-collection, add-to-wantlist, delete and rating tasks each build and sign the request in actionBarHandle, send it, and store the result in actionHandle before reading its code or body. onDestroy nulls both. Nothing about them relates to the action bar, so the code reads as if it touches UI when it is really plain HTTP plumbing. I'll rename them to response and request, which match their types.

A narrower option is to add comments, or make each task use local variables. That would change how the activity clears them in onDestroy, so a plain rename is the smallest change with no behaviour shift. Every task that touches these fields needs the same update, or the build breaks. The compiler will catch any reference I miss, so a successful build plus the existing task flows is enough to confirm the rename.